The offline check in the gift scrawl dialog depends on the network-message holder class in the library's network package. Connectivity detection should come from the general network utility instead, so the dialog no longer pulls in that holder. The user-visible behaviour stays the same: a toast while offline, and no send.

Right now, before sending a scrawl gift, HnGiftScrawlDialog asks BaseMessageHolder.getNetworkType(mActivity) for a network type. A result of -1 counts as offline, so the dialog shows the "网络已断开,请先链接网络" toast and returns. The only reason the dialog imports BaseMessageHolder is this one connectivity query. That class belongs to the network messaging layer, which is an awkward dependency for a UI dialog. The query should go to NetworkUtils.getNetworkState instead, and the BaseMessageHolder import can be dropped.

The key detail is that the -1 comparison stays. So I need to confirm that getNetworkState also returns -1 when there is no connection, and that it never returns -1 for a connected state. Otherwise the toast would fire wrongly, or an offline send would get through. I also need to check that NetworkUtils is imported or visible in this file, and probably look for other callers of getNetworkType. A test should pin down that an offline device gets the toast and no send, and that an online device goes on as before.